The index-overflow guard in the list and settings section renderers calls a helper on an in-project factory class, CodeListFactory. Kotlin's standard collections library already offers the same throw. The guard should rely on the standard library instead, so this overflow path does not depend on a project class.

In ListSectionContent, the row loop keeps an int index. Per the existing comment, it only goes negative after wrapping past Integer.MAX_VALUE rows. When that happens, the code calls CodeListFactory.throwIndexOverflow() and then does throw null, so the branch ends even if the helper returns. SettingsSectionContent has the same guard on its position counter. I want both to call kotlin.collections.CollectionsKt.throwIndexOverflow() instead. That is the standard-library helper for this exact case, and the project already uses Kotlin runtime types such as kotlin.Unit.

I'll keep the trailing throw null in both places so the control flow stays as it is, and swap only the import and the helper call. After that I should check whether anything else still uses CodeListFactory before deciding whether it can go. It probably appears in the other files touched alongside these. Testing a real index overflow isn't practical. What matters is that the project compiles with the new import and that normal row rendering is unchanged.